The script executor test lowers the business-rule script MAX_TIMEOUT by writing straight to the GlobalConfig table. The running code reads a cached copy of GlobalConfig, so the lowered timeout may never reach the executor. The test then runs against the default timeout and does not reliably check timeout behaviour. The setting has to take effect in the program under test.

Right now the setup of SDPScriptExecutorTest opens a JDBC connection from TestHome and runs an UPDATE on GlobalConfig. It sets PARAMVALUE to "2" for CATEGORY BUSINESS_RULE_SCRIPT and PARAMETER MAX_TIMEOUT. That changes the row, but the executor probably gets the value through GlobalConfigUtil, which caches it. If anything reads that config before the update, or the cache is loaded from another point, the executor never sees 2. So the test depends on load order and not on the value it set. I will call GlobalConfigUtil.getInstance().updateGlobalConfigValue("MAX_TIMEOUT", "BUSINESS_RULE_SCRIPT", "2") instead. That path updates the stored row and the cached copy together. I still need to confirm that it writes through to the database as well as updating the cache.

This removes the Connection and PreparedStatement imports. I could clear the cache after the raw SQL, but that relies on cache internals. Going through the program's own setter keeps the test close to how the server changes settings. Loading GlobalConfigUtil may pull in more of the server home. That probably explains why TestHome now also copies home/zreports, since ZR code reads it on first use. I will add a comment saying why the update goes through the program. The test should check that a script running past 2 seconds is cut off, not left to finish.